In the ticket payment activity, the local variable that holds the activity's manifest meta-data bundle is misspelled as "mataData". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name. Behavior must not change.

Right now the code gets the activity's ActivityInfo with GET_META_DATA, stores activityInfo.metaData in a local Bundle named mataData, and reads two flags from it. TERMO_DISPONIVEL goes into this.termoDisponivel and ENVIO_NOME_PORTADOR goes into deveEnviarNomePortador, both defaulting to false. The name mataData is just a typo for metaData. It clashes with the field it comes from, and anyone grepping for metaData won't find it.

I'll rename the local to metaData and update the two reads that use it. The variable is local to this try block, so nothing outside it is affected. The NameNotFoundException handling and the key strings stay exactly as they are. This is a pure rename with no behavioral change, so I don't need a new test. A check that both flags are read from the manifest and fall back to false would still hold. I'm not touching a separate issue: a null metaData bundle would still throw before either flag is read.